On the register screen, editing the phone number or the first password box can leave the register button enabled while the two passwords differ. Phone edits decide validity from the phone alone, and edits to the first password run no check at all. Separately, after moving between the login and register tabs and coming back, screens answer each result more than once, for example showing the same toast twice. The register button should always reflect all three fields whichever box changes, and each result should be handled exactly once, however often a form is rebuilt.

In `init()`, the phone watcher calls `viewModel.registerDataChange(it)` with only the phone. Both password parameters default to null, and null equals null, so a valid phone on its own makes the state valid. The confirm box, `et_password_again`, revalidates phone, password and confirmation together. `et_password` has no watcher, so changing the first password after the confirmation is filled re-checks nothing. Either path can leave `btn_register` enabled with mismatched passwords.

The fix is to make every edit pass all three current values. The phone watcher reads both password boxes, and the first and confirm password boxes share the same three-field watcher, which I attach by looping over `R.id.et_password` and `R.id.et_password_again`. I could keep the phone-only call and rely on the password watchers, but that reopens the same gap whenever the phone is edited last. One consequence is that a phone edit now sends empty strings, not null, while the password boxes are blank. I still need to check that `registerDataChange` handles two empty passwords sensibly and does not raise a password error before the user has typed one. The observer relies on the phone error being checked first, so the error a user sees while typing the phone should not change.

The repeated handling happens because the observers for `registerState`, `codeState`, `registerResult` and `codeResult` are registered with the fragment itself as owner. When the view is rebuilt on returning to a tab, `init()` runs again and adds a second observer, while the first stays active until the fragment is destroyed. Switching these to `viewLifecycleOwner` ties each observer to its view. The same pattern exists in `SetPasswordFragment` and `BindingFragment`. `SetPasswordFragment` also lacks a check when only its first password box is edited, so it needs both fixes.

Tests should open the register tab from login, press back, submit a wrong password, and assert that the toast count rises by exactly one. They should also set mismatched passwords on the register form, edit the phone and the first password box, and assert the button stays disabled.